When I go back from a chapter or sub-list to the list I came from, the list jumps to the top instead of showing where I was. This happens in the Quran surah index, the surah virtues list, Nahj al-Balagha, Mafatih and Sahife. In Sahife it happens at every level, including when I go back two levels. With long lists this means scrolling down again each time. Going back should return each list to the same scroll position it had before I opened an item, at whatever depth. The existing behaviour of saving the reading place on back should not change.

Today, pressing back in these readers refills the list for the parent level. The tests only check that the parent level comes back: its row count, its header, and for the Quran index that the saved place lands in the two columns of table807022. The list probably starts at position 0 after the adapter is replaced, so any scroll the user made is lost. Each screen also seems to rebuild its own list, so the fix has to be made in each reader, not once.

Saving a single position per screen is not enough. In Sahife a user can go two levels down and then back twice, and each parent has its own scroll. So I want to record the first visible position whenever I descend and restore it when that level is rebuilt on back, like a stack that grows and shrinks with the navigation. For the Quran index, the back path also writes the reading place. Restoring the scroll must sit alongside that write so the continue-reading behaviour still works.

The tests need to check the real position. With the current small fixture lists (9 surahs in the index, 3 virtues, 2 Mafatih and Sahife groups), every row probably fits on screen, so scrolling to row 1 or 3 may not move anything. The seeded test data therefore needs more top-level rows, and the expected counts change to 14 for the Quran lists and 12 for Mafatih and Sahife. The search counts go up too (virtues 14, Nahj 16, Mafatih 18, Sahife 13). Each test should scroll to a row, open an item, go back, and check getFirstVisiblePosition: 1 for the Quran index and virtues, 3 in Nahj, Mafatih and Sahife, and 3 again in Sahife after going back two levels.